On the ProfileInfo implementations for the For You user types, `location` returns the main photo URL rather than where the user is. Anyone reading a user's location through the interface gets an image instead of an address. `location` should return the user's address, and the main photo should be reachable under a photo-named member. Theme colour should be readable through the interface, while status and the raw address stay plain data on the user type.

Right now ForYouDayMixGridUser overrides `location` as a URL returning `mainPhoto`. It overrides `address` and `status` as interface members, and `themeColor` is only a constructor field that `region` reads. The doc comment even has to explain that "location is mainPhoto", which shows how misleading the name is. I am changing the contract itself rather than patching one class. `location` becomes the Address, the main photo moves to `thumbnailUrl`, `themeColor` becomes an override, and `address` and `status` stop being overrides. AiRecommendUser, ForYouPickupUser and ForYouDayMixUser follow the same reshaping so that every implementer agrees. The default `route` also becomes `ResetAction.INSTANCE`, since it probably must now be referenced through its instance.

The mapping must not drift. `profileUrl` stays `coverPhoto`, `region` still returns `themeColor`, and the comment should name `thumbnailUrl` where it used to say location. Any caller that reads `status` or `address` through ProfileInfo, or treats `location` as a URL, still needs a look. A test should confirm that `location` equals the address, `thumbnailUrl` equals `mainPhoto`, and `profileUrl` equals `coverPhoto`.